Timing logs that trace the recognition flow, from the tag tap through bitmap fetch, packing, sending, server reply and card display, each hardcode the literal tag "TIMER_TAG". This makes the tag easy to mistype or let drift. It should come from one shared place, so filtering the cost trace stays reliable and the tag can be renamed in one spot.

In ObjectCardView, the bitmap fetch is bracketed by two Log.i calls. The fetch goes through MLTagManager when Constants.gIsMultipleObjectDetect is set and through MiLensModel's process image otherwise, and both calls pass the raw string "TIMER_TAG". The same literal is repeated in PeopleCardView, MiLensModel.stopPreview, MLTagManager's tag click, MultiDetectPresenter and several points in ServerConnectionManager. Together these are one timing trace spread across classes, with nothing tying the tag together except the spelling.

I'll replace each literal with Constants.COST_TIMER_TAG. Constants is already referenced in this file for gIsMultipleObjectDetect, so it's the natural home, and I'll need to make sure the constant is defined there. A per-class TAG field would defeat the point, because the logs must share one filterable tag. Message text, log levels and timestamps stay exactly as they are, so only the tag value can change. That value should probably stay "TIMER_TAG" so existing log filters keep working. A quick check is to grep for the literal afterwards and confirm that none remains.